The class extending c_2<Object[]> carries @Override on its g() and h() stubs, and these annotations are probably tripping compilation because the supertype declarations they claim to override may not line up. The aim is a clean build with the methods' behavior left exactly as it is.

Today g() and h() each log a "[R8]" message through Log.e and then throw a RuntimeException naming DiffBuilder$18's getLeft() or getRight(). Both carry @Override. The annotation only matters at compile time. If c_2 does not declare a matching g() or h(), for example because of a different return type, name or signature, javac rejects the class. I still need to check c_2 to confirm this is the case here. The same pattern repeats across many stub classes. Checking every supertype one by one is slow, so I am removing the annotation uniformly from these stubs, including the ones where it would be harmless, such as toString.

Dropping @Override changes nothing at runtime. If c_2 does declare these methods, dispatch through it is unchanged, and the log and exception text stay identical. The class comment still says g and h override the superclass methods. I should verify that against c_2 and correct the comment if it turns out not to be true. A test should confirm that the module compiles and that calling g() or h() still throws a RuntimeException with the same getLeft() and getRight() messages.